In the AppBarMenuTest setup, the application's package manager is looked up twice in a row, once to register the permission dialog activity and again to attach its intent filter. It reads noisily and invites mistakes. The setup should be tidied so it is easier to read, with the test's behaviour left exactly as it is.

Right now the test builds a ComponentName for the Robolectric permission controller's GrantPermissionsActivity and an IntentFilter for ACTION_REQUEST_PERMISSIONS with the default category. It then calls RuntimeEnvironment.getApplication().getPackageManager() and wraps it with shadowOf twice: once for addActivityIfNotPresent(dialog) and once for addIntentFilterForActivity(dialog, asks). It's the same package manager both times, so the repetition only adds length. I'll fetch it once into a local PackageManager and shadow that for both calls. I'd rather keep shadowOf on each call than store the shadow object, so the two calls read the same way as the shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) line that follows.

This is a pure refactor. Nothing changes in the registered activity, the intent filter, the checkActivities setting, or the later assertion that no ACTION_SENDTO intent shows up in the screen returned by AppStart.afterFirstRun. So no new test is needed. The existing one should pass without any change, and that is enough to confirm the cleanup changed nothing.